When a certified user starts a rush purchase and their payment details are incomplete, they see a toast such as "请上传微信付款码", but the purchase dialog still opens anyway. The flow should stop at that point so nobody can carry on without a WeChat code, Alipay code and bank details. The same problem exists in the ask-to-buy sell flow.

Right now, when `is_certification == 1`, `vertifyInformation()` checks the WeChat code, then the Alipay code, then the bank name and bank code. It shows a toast for the first one that is missing and returns. It returns void, though, so the caller never learns the result and goes on to build the `qianggouDialog` with `pop_release_for_sale`. The warning is useless because nothing stops the dialog. `AskToBuyFragment` has the same void helper and the same problem before its `pop_confirm_sell` dialog.

I will have the helper return a boolean: false beside each toast, and true only when all three checks pass. The caller will return early when it gets false. Moving the check inline in the click handler would also work, but the helper keeps it readable, and returning a value is the smallest fix. The check order stays the same, so the user still sees only one toast, for the first missing item. The method still reads `data` from the user-info observer. If that data has not arrived yet, the calls will probably throw, so that path needs a look. `AskToBuyFragment` needs the same fix. Tests should confirm that each missing field gives its toast and no dialog, and that complete data opens the dialog.